Opening a direct-message thread for a user I have no stored conversation with shows nothing. After I send a message, my sent message still does not show. Pulling to refresh in an existing thread also never brings in messages the other person sent me. The thread should pick up received as well as sent messages, and a new conversation should appear once a message with that user exists.

Right now loadFromApi only calls loadDirectMessagesSent, with the id of the message at index 0 as the lower bound, or null when the list is empty. Messages received from the other person are never fetched from this screen. On the user-id path only recipientId is set and initialMessage stays null. loadFromRealm therefore never builds a list, even after a message to that user is stored. I'll also call twitterHelper.loadDirectMessages with the same bound, so a refresh pulls in both directions.

In loadFromRealm, when initialMessage is null, I'll look it up with RealmGuardian.isConversationWithUserExists(realm, recipientId). Then the next Realm read after a send or fetch finds the thread. That is better than building a separate code path for an empty conversation. The existing getMessagesByUsersId logic then works unchanged. Separately, TwitterHelper.loadLastDirectMessages currently skips the request when nothing received is stored. It should load everything without notifying in that case. The comments on the user-id path and on loadFromApi need updating.

Tests should cover two cases. First, a refresh in an open thread shows a newly received message. Second, a thread opened by user id shows the message once I send it.